Several callbacks copy a field such as this.controller or this.fragment into throwaway locals with numbered names like gamingNuxController2, then use those locals for a line or two. The aliases add noise and make the code harder to follow. The wanted outcome is clearer code with behaviour unchanged.

In GamingNuxQueryCallback, after building the component and the LithoView, the code copies this.controller into gamingNuxController2. It then uses that alias only to set context and to get the injector for the EventBus5 lookup that posts DialogStateEvent. The alias points to the same object as this.controller, which is not reassigned in between, so referring to this.controller directly changes nothing. I'm keeping the order as it is: the context is copied only after the view exists, as the comment says, and the event post comes after that. I'm removing only the second alias. The existing gamingNuxController local, used for the component assignment, stays.

The same numbered-alias pattern appears in the other dialog callbacks and show tasks and the checkpoint load callback, and similar throwaway locals (d and str) appear in the friend page tab listeners and the shorts result runnables, so I'm cleaning those up as well. For those, I need to confirm that the field is not reassigned between the alias and its use. No new test is needed. The existing coverage should still show the dialog being posted once the context is set.